The network response logger builds its Firebase event bundle through a helper whose name, o0.a.a.b.a.e, says nothing about what it does. Readers cannot tell what bundle they get. We want the standard AndroidX way of building the bundle, with the same logged keys and values.

Right now the logger builds an array of key/value pairs. The response code is stored as a String and the response time as an Integer, along with the other params. It turns that array into a Bundle with o0.a.a.b.a.e, passes the bundle to firebaseAnalytics, and passes the same pairs to YandexMetrica through MapsKt.hashMapOf. The helper's name is unclear, so anyone reading the code has to go and find out what it does. AndroidX core-ktx's BundleKt.bundleOf takes the same Pair varargs and produces a Bundle. It stores a String as a string and an Integer as an int. I'm switching to it because callers and readers already know it.

Before relying on bundleOf, I still need to check a few things. I need to confirm that core-ktx is on the classpath. I also need to confirm that the old helper really does map the same types, so Firebase receives identical parameters. Other places probably use that helper too, and they may need the same change. A test should check the bundle's contents. RESPONSE_CODE should come back as a string, RESPONSE_TIME as an int, and the keys should match the ones sent to Yandex.